The resend-verification-email countdown on the OTP screen always shows "00:" and then the raw second count. When the retry interval is a minute or longer, the text is wrong, for example "00:90". The countdown should show real minutes and seconds, like "01:30".

In ResendEmailOtpCallback, the countdown text comes from metaData.getRetryInterval(). The code hardcodes the "00:" prefix and then appends the whole interval, zero-padded when it is under 10. That only works while the interval stays below 60 seconds. Anything larger puts the full second count after a zero minute field. The interval is a value from metaData, so it can probably exceed a minute, and the display should not assume otherwise.

My fix is to split the interval into minutes (integer division by 60) and seconds (remainder). Each part gets padded to two digits, reusing the existing "0" prefix logic for values under 10. I could just special-case values of 60 and above, but the arithmetic split handles every value in one path. The results I expect are 5 → "00:05", 60 → "01:00", 90 → "01:30", and 0 → "00:00". Above 99 minutes the minutes field simply grows past two digits, which seems acceptable. A test should pin down exactly these boundary values. The string resource resend_verification_email_cdown still receives the formatted text, so nothing else needs to change.